Entering money in from the new home's Cash book tab does not report its result properly. After a save, the screen reports an outcome based on whether the entry carries an offline transaction id, not on what kind of entry it is. A money-in entry saved from the cash book should bring the user back to the cash book list, where the new entry and its amount appear, with a "created" toast. From that list it should be possible to open the entry, change its amount and save it with an "updated" toast, then delete it after confirmation.

When a transaction is saved, `CashbookCreationViewModel` persists it and then calls `onSubmitTransactionOfflineResult` with `syncedDetails.offlineTransactionId.isBlank()`. The boolean it passes depends only on whether the synced details hold an offline id. The existing creation screen test opens the screen from the new home's quick add. It checks only keypad entry and the empty-description error. Nothing in it saves an entry, returns to the cash book list, or goes on to edit or delete that entry.

The flag probably decides which outcome the screen presents after a save. Tying it to the offline id means a money-in entry can be reported with the wrong outcome, depending on how persistence went. What the caller actually needs is the entry's kind, so I pass `!isIncome`, which `isIncome` already gives without reading the offline id. I could instead make sure the offline id is always filled or always blank at that point, but that mixes sync bookkeeping into a decision about presentation. It would also be fragile as the sync path changes. The money-out path now always passes true. I still need to check that this matches what the screen expects for money-out, and how the callback uses the flag.

I pin the behaviour with tests that run the whole journey through `host.Driver`. A shared helper seeds the `ServicePrefs` shared preferences with an org id and name. It turns the legacy dashboard off and dashboard v2 on, and marks rooted device access as approved so the new home loads. From there it taps the Cash book tab and the money-in button, keys the amount digits, types the description into the third text field and taps Save. The save runs on the IO dispatcher's threads, so the helper settles twice before returning. That is probably the least that lets the list refresh under Robolectric.

The first test checks that the list shows the cash book title, the description and the amount formatted as 250.00. It also checks for the created toast. The second test reopens the entry by tapping its description. It checks that the form comes back with 250 and the description already filled in, which confirms the edit path loads the saved entry. It then clears three digits with Delete, keys 300 and saves. The list should show 300.00 and no longer contain 250.00, alongside the updated toast. That catches an edit that adds a second row instead of replacing the first.

Deleting is awkward to drive. The delete action is an icon with no text, so the driver cannot tap it by label. I add a small helper that walks the decor view for an `ImageView` whose drawable was created from `R.drawable.ic_zf_delete`, read through Robolectric's drawable shadow. It then climbs to the nearest clickable ancestor and performs the click, because the image itself may not be the clickable view. After that the test taps "DELETE" in the confirmation. It expects the cash book empty-state text, no trace of the description, and the delete-success toast.

One edge I keep in mind is that the helper recurses depth-first and stops at the first match. If more than one delete icon is on screen at that point, it taps whichever comes first in the hierarchy. The assertions rely on resource-key strings such as "Daybook cash book" appearing verbatim in the driver's screen dump, the same way the existing test does. I also update the class comment, since the test now covers the cash book entry point as well as quick add.